The dictionary model classes, DictionaryVideoUrl among them, rely on helpers in the p.h0.d and p.a0 packages with unclear names such as r_2 and j_2. A reader cannot tell what calls like r_2.c or r_2.a do without looking them up. These classes should use the standard Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker, so they read like ordinary Kotlin-interop code. Construction, defaults, null handling and equality must behave exactly as they do today, because callers depend on those values.

DictionaryVideoUrl has a primary constructor that null-checks url through r_2.c. It has a default-arguments constructor that takes a mask and a j_2 marker: bit 0 swaps url for "" and bit 1 swaps expires for 0, and the marker is never read. The proto-mapping constructor and the no-arg constructor both call that default-arguments constructor with mask 3. The mapping constructor then copies videoUrl.url after r_2.b, and equals compares url through r_2.a. These names say nothing on their own. From how they are called, r_2.c is probably a parameter not-null check, r_2.b probably an expression not-null check, r_2.a probably null-tolerant equality, and j_2 probably the default-constructor marker. Those are the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual.

I only swap each reference for its standard counterpart, one for one. I leave the mask arithmetic, argument order and the (String)null casts as they are, so the defaults stay "" and 0. Restructuring the constructors into plain overloads would read better, but it would change the public signature that takes the marker, and callers may depend on it. Before the swap I still need to confirm that each r_2 method really behaves like its Intrinsics counterpart, above all on null input. The comment above the url copy still mentions r_2.b and needs a look as well.

The same swap has to go into DictionaryMediaKey, DictionaryNlg and DictionaryVideo. In DictionaryVideo the p_2.a sizing call also becomes CollectionsKt.collectionSizeOrDefault, and other dictionary classes probably need the same treatment. Tests should pin down a few things: a null or no-arg construction gives url "" and expires 0; a proto value is copied through; a null url passed to the primary constructor throws; and equals still compares url and expires.